When a new public-welfare consultation order arrives by push, the dialog titled "有新的公益咨询" does not show "立即抢答" on its action button the way other new-order popups do. Lawyers need the same clear grab label so they know they can claim the order.

Home reacts to a type-26 push by opening an OrderDialog filled from the payload fields: tradeId, qType, serviceType, category, city, content and money. The title for serviceType 3 already reads "有新的公益咨询". The order_service label probably comes from a branch keyed on serviceType, and that branch likely has no case for public welfare, so it falls through to a default or wrong text. I want to add that case so the label reads "立即抢答". I don't want to hardcode the label for every push, because the other service types probably need their own wording, and those should keep working. The title should stay as it is.

The test should build Home and send a push whose values come from poolOrder(), with qType 0 and serviceType 3. It should wait for "有新的公益咨询", then take the OrderDialog that is currently showing from ShadowDialog and assert that order_service reads exactly "立即抢答". The order-assistant refresh duplication is a separate issue with its own test elsewhere.